When a user reschedules an appointment, the analytics flag meant to say whether the new slot is on the same day as the original booking almost always reports false. It should be true whenever the picked time falls on the cart's original day, so reschedule tracking is accurate.

Right now isRescheduleWithSameTime takes the picked startTime, moves it to the start of its day with withTimeAtStartOfDay, and compares it with isEqual against the cart's parsed start time as-is. That parsed time carries its real hour and minute, so the two instants match only when the original appointment began at exactly midnight. The flag is therefore false for nearly every real booking, which contradicts what the tracking call is supposed to capture.

The fix is to normalise both sides to midnight and compare those instants. That keeps the existing null behaviour: if mCart, its time or the parsed start time is null, the safe-call chain passes null into isEqual, and I still need to check how that behaves before trusting it. The startTime!! crash when no time was picked stays as it is. The comment needs rewording to describe the same-day check. A test should pin down that any time on the cart's day gives true, a different day gives false, and it should cover a zone where midnight normalisation matters.